The temperature/humidity CoAP resource answers GET with a plain text body but tags it with a bare numeric content format of 0. Clients and readers of the code cannot tell what that value means. The response should be clearly and reliably labeled as plain text.

The GET handler in TemperatureHumidityResource calls exchange.respond with CONTENT and a string built from FakeTemperature, FakeHumidity, temperature and humidity. The last argument is the literal 0. That is a magic number. Someone reading the call has no way to tell which media type is meant without looking up the CoAP content-format table, and nothing in the code ties the value to the text body actually being sent.

I'll pass MediaTypeRegistry.TEXT_PLAIN and add the import for MediaTypeRegistry from Californium's coap package. That states the intent and follows the library's own constants rather than a hand-copied code. I am not dropping the argument and using the two-argument respond instead, because whether that overload sets a content format is a library detail I would rather not rely on. The explicit constant is clearer.

The wire value should stay the same, assuming TEXT_PLAIN maps to 0. I still need to check that mapping. A test should do a GET and check two things: the response content format equals MediaTypeRegistry.TEXT_PLAIN, and the payload still begins with "FakeTemperature = ".